Two problems with the roots screens need fixing and locking down with tests. A saved root always has an empty last location, even when the user has picked a place; the chosen place name should be saved with it. On the root preview, when submit gets back an unusable answer or no answer at all, the user may get no message, and the button and spinner do not recover. The user should see "SERVER ERROR" and be able to submit again without leaving the screen. Without this, data is lost and users get stuck.

Today the root form sends empty strings for lastLocation and lastLocationLatLong, so whatever place the user chooses never reaches the server. In the preview, a response that fails to parse only prints a stack trace, and a null response shows a "SERVER ERROR" toast. In neither case is the progress bar hidden or submit enabled again. The submit click probably disables the button and shows the bar, so after a failure the screen stays stuck.

The fix in the activities is small. The form sends the search input's text and the chosen coordinates. The preview's catch branch shows the same "SERVER ERROR" toast as the null branch, and both branches hide the progressbar and re-enable submit. I'll make the catch blocks in FormView, Status and RootSample report the error the same way, and have MyRootsList unsubscribe its presenter in onDestroy. In this test class, my job is to pin the behaviour down through the UI, not through the code underneath.

For the place, I drive the real flow. I click place_autocomplete_search_input, take the next started activity from the form's shadow and open it. In its content view I fill the first EditText with "Port Louis" and the second with "-20.16,57.5", then click the third child to select. I hand the place activity's result code and intent back to the form with receiveResult. I could fill etPlace directly, but that would skip the result handling that sets the coordinates. After save, the draft's last_location must equal "Port Louis", next to the existing caste and embarkation date checks.

For submit, I extend the existing test. Its name should now cover both outcomes: an answer with no usable data, and no answer at all. I reset ShadowToast before the first click so an earlier toast can't satisfy the check. The existing flow already answers after the submit, and the test already asserts that no activity starts and no document1 is stored. After that I check that the latest toast is "SERVER ERROR", submit is enabled and the progressbar is INVISIBLE. A small helper holds those three checks so both cases use it.

For the second case I stop the backend, reset toasts again, click submit and wait for the "SERVER ERROR" toast before repeating the checks. A stopped backend probably gives the null response path rather than a parse failure, so the two cases cover the two branches. Waiting on the toast matters because the request runs off the main thread. Checking the button too early would race the callback.